In the transit route details list, scrolling or swapping the steps can leave rows showing another step's expanded stop list, an up arrow, a hidden split line, or a stale tap handler. Each bus step row should show only its own state whenever it is displayed, so the route details are trustworthy.

The bind method in BusDetailsAdapter looks up the row's views, which include busExpandImg, busSegmentLine, expandContentLayout and itemLayout, and then fills them according to the step at that position. The row view is reused, though. Whatever an earlier bind left behind is still there unless this bind overwrites it. The first and last positions are drawn specially, and some steps have no expandable stops. Binding those steps probably never touches the expanded stop views, the arrow image, the split line visibility or the click listener. So those leftovers carry over into whatever step the row now holds.

The simplest fix is to reset the row to a neutral state at the top of the bind, before any branching. That means emptying expandContentLayout, setting the arrow back to R.drawable.down, making the split line VISIBLE and clearing the listener on itemLayout. The branches then only apply what differs for their step. I prefer this to adding an else arm to every branch, because a new branch could easily forget one of them. A test should bind an expanded row for one step and then bind the same row for a start, end or plain step. It should check that the stops are cleared, the arrow is back to down, the line is visible and a tap does nothing.